Task listeners across the app name their completion callback differently: onComplete in some places, onTaskFinish in others. The listener in the manage-list adapter must follow the one shared callback name, so its result handling still runs. That handling dismisses the progress dialog and opens the chart once a review is inserted.

The adapter's anonymous listener overrides onComplete(BaseTask, TaskResult). On OK it dismisses the progress dialog, and the failure branches go through showToastAndDismiss. The click handler relies on the same callback: a row without an rpt_id inserts a review (type 3) first, and the chart opens only when the callback fires with the rpt_id the server returns. Other listeners in the project are moving to onTaskFinished, and the name getters to getName, so the shared listener contract is probably being unified around those names. If this override keeps the old name, @Override will probably stop the build. Without the annotation the method would simply never be called, leaving the dialog up and the chart unopened.

I rename the override to onTaskFinished and keep its body as it is. I also update the click-handler comment that refers to the callback by name. I still need to check whether this listener overrides a tag or key getter that has to become getName as well. A test should show that a finished task still dismisses the dialog on OK and on failure, and that inserting a review still opens the chart.